When the advertisement query for the welcome screen succeeds but returns no advertisements, the welcome page breaks instead of moving on, because it tries to show an ad image that doesn't exist. With an empty ad list, the app should go straight to the home screen.

At present, queryAdvertismentByIdSuccess checks only that data.getFlag() equals 1. It then calls data.getResult().get(0).getTitleimg() to build the image URL for ImageLoader. If the server reports success with an empty result list, get(0) throws, and the user never leaves the welcome page. A successful response with no ads is a normal case, not an error, so it needs a navigation path of its own.

I'll add a branch ahead of the existing one. When the flag is 1 and getResult() is empty, it starts ActHome and calls finish(), the same way the page exits to home elsewhere. The current flag-1 path stays as an else-if, so the image loading and its listener are unchanged. I'm assuming getResult() is never null here. That probably holds, but it is worth confirming against the response model. A test should check that a flag-1 response with an empty list launches ActHome and finishes the activity, and that a non-empty list still loads the image.